The ride-hailing button on the show-location screen builds its route URIs from a location object of an unclear type, with fields named a and b, and it passes the last pieces through a string helper. The rest of the location code now works with the map SDK's LatLng. This listener should read latitude and longitude from that type by name. The aim is that it compiles against the updated activity and that it is clear which coordinate goes into which URI parameter. Every ride-hailing app should still receive exactly the same destination and address.

In its default branch the listener takes `showLocationActivity.location` and returns without doing anything if that is null. It then builds one chooser around an amap route URI and adds extra intents with their own URI schemes: didihuxiang, a second amap intent pinned to com.autonavi.minimap, caocaocar, and shenzhou. Each URI takes the coordinates from `location.a` and `location.b`. The parameter order (dlat before dlon, lat before lng, latitude before longitude) shows that `a` is meant as latitude and `b` as longitude. Nothing in the names says so, though, and a swapped pair would be easy to miss.

The direct cause is the type change around it. The location listener builds and stores an AMap `LatLng`, and the map-click handler stores the `LatLng` it is given. That means `ShowLocationActivity.location` is probably becoming `LatLng` as well, and I still need to confirm that in the activity. Once it does, `.a` and `.b` no longer exist. So I read `location.latitude` and `location.longitude` in every place they feed a URI, and I keep the mapping from a to latitude and b to longitude exactly as it is now.

`StringHelper.appendAll(sb, address, "&dev=0&t=0&mode=car")` appears twice, once for the chooser URI and once for the pinned amap URI. I could keep that helper or write a small wrapper for it. Instead I chain two plain `append` calls and finish with `toString()`. The other URIs in this method are already built that way, so the method becomes consistent and drops a dependency on a utility whose name says little. Before I do this I need to check that `appendAll` only appends its arguments in order and returns the string, with no encoding or other transformation. If it did anything more, inlining it would change the URIs.

The edge cases stay where they were. A null location still makes the click do nothing. The coordinates are appended through `StringBuilder.append` exactly as before. The static text of every URI stays the same, and so do the amap package pin and the chooser title. The address is appended the same way in all five URI builders. Apart from the activity's field type, which should already be changing with the other location code, nothing else in this method has to move.

A test should click the listener on a non-default kind with a known `LatLng` and address. It should then check the chooser's base URI and each extra intent. Latitude must land in dlat, lat and latitude, and longitude in dlon, lng and longitude. The address must appear after dname or name, and the amap URIs must end with "&dev=0&t=0&mode=car". The amap extra must be pinned to com.autonavi.minimap. A second test should confirm that a null location starts nothing.